The home screen of the call recorder has several robustness problems. When the contacts permission is not granted, the background step that resolves contact names and photos still tries to read contacts and can fail. When the screen is closed or rotated during that load, the callback still tries to build the tabs on a dead screen. Contact photo streams are opened and never closed. Sharing selected recordings hands other apps raw file paths, which newer Android versions reject. The wanted outcome is that loading degrades gracefully, nothing leaks, and sharing works.

Right now the background task in HomeActivity loops over recordingList and calls SetNameAndImage on every entry with no check, so it depends on READ_CONTACTS being granted. Its onPostExecute then calls LoadPagerAdapter, and a non-cancelable dialog blocks input until that happens. If the activity is destroyed while the task runs, for example by a rotation or by the user leaving, onPostExecute still runs against an activity that has lost its window and fragment manager. A recreated activity starts its own load, so the old callback has nothing useful to do.

My fix for the permission case is to wrap the loop in a hasPermissions check for READ_CONTACTS. Without the permission, the names and image URIs already stored on the recordings stay as they are, so the tabs still show something sensible. I prefer this to asking for the permission from inside the task, because the task has no UI and the permission flow belongs elsewhere. For the lifecycle case I return early from onPostExecute when isDestroyed() is true. Holding a weak reference or cancelling the task would also work, but the early return is the smallest change that covers both rotation and finishing. The dialog is probably tied to the dead window, and that still needs a look.

In SetNameAndImage, photo_stream comes from the contact photo query and is only checked for null, never closed. I close it after deciding the image URI and before db.updateRecordingImageURI, and I catch the IOException so a failed close cannot stop the database update. That is why the java.io.IOException import is needed.

For sharing, the code builds Uri.parse on the raw path DirectoryPath/date_str/phoneNumber.amr. A bare path like that is not a valid content URI for another app. I wrap the same file in FileProvider.getUriForFile with authority getPackageName() + ".fileprovider". That needs a provider declared in the manifest with that authority and a paths resource that covers DirectoryPath. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, which I should confirm. Tests should check four things: that share URIs use the content scheme and resolve to the expected file, that loading without READ_CONTACTS leaves stored names untouched, that rotating during the load does not crash, and that the photo streams get closed.